The focus trend chart on the clock statistics screen draws its lines in the wrong places. Each point is positioned horizontally by its own value rather than by its position in the series. Three values of 30, 10 and 20 end up scattered at x = 30, 10 and 20 instead of lying in order at 0, 1 and 2. The same happens on the multi-line view. Trends should read left to right in the order the data arrives, for both the single-line and multi-line charts, so users can see how their focus changes over time.

In FocusTrendChart, showLine builds each Entry as new Entry(data.get(i), data.get(i)), so the value is used for x as well as y. showMultiLines has the same mistake with datas.get(i).get(j) in both places. The loop index i (or j) is already there and is never used as x. Because of this, the x axis ends up spanning the range of the values rather than the count of points, and a cubic bezier line drawn through points that are unordered in x folds back on itself. The fix is to pass the index as x in both loops and leave the value as y. Nothing else in the data set creation needs to change; createDataSetByMode and the CUBIC_BEZIER mode stay as they are.

I could sort the entries or build separate x labels. But the index is clearly the intended x, since each list is a time-ordered series. Using the index also keeps the values' original order, which is the thing that carries the meaning. For an empty list, no entries are created, as before. In the multi-line case each series is indexed on its own, so series of different lengths simply end at different x.

A Robolectric test in ClockStatisticsActivityTest can build a LineChart from RuntimeEnvironment.getApplication() and wrap it in FocusTrendChart. It should call showLine with 30, 10, 20 and check that the chart data's x range is 0.0 to 2.0. It should then call showMultiLines with a single series of 50, 40 and expect 0.0 to 1.0. Before the fix, the x range follows the values instead, so the test pins down the exact bug. This needs imports for Color, RuntimeEnvironment, Arrays and FocusTrendChart.